The view binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296729 in VideoViewActivity_ViewBinding. Nobody can tell which widget such a field refers to. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked.

In VideoViewActivity_ViewBinding, the constructor looks up R.id.rotate_screen with findRequiredView. It stores the result in view2131296729 and attaches a DebouncingOnClickListener that calls changeOrientation. unbind later clears that listener and nulls the field. The number in the field name says nothing about the widget. It also reads as if it were tied to a particular resource value, which is unclear, since every lookup goes through R.id anyway. I'm renaming the field to rotateScreenView, after the id it holds. This is purely a rename: the lookup, the listener, and the order in unbind stay as they are.

The same pattern exists in other binding classes: LeaveRequestActivity, ImageVideoStatusActivity, TriggerListActivity, and StatisticsActivity, which has three such fields. I'll rename those in the same pass so the naming stays consistent. In StatisticsActivity the field activeView shares a name with the activity's activeView method. That is legal because it is a field in a separate class, but it's worth noting. No behaviour changes, so the existing tests should still pass. A smoke test that binds and then unbinds each activity without an exception is sufficient.